The code refers to the shared empty list and the Unit value through the opaque aliases J2.w_2.g and I2.o_2.a. These names hide what the values are. Anyone reading the search content builder and the related composables has to look the aliases up. The code should name these standard Kotlin values directly, and its behaviour must not change.

In this search builder, a null songs value falls back to J2.w_2.g before searchContent is called, and the method returns I2.o_2.a after the end item is added. Both aliases hold well-known singletons: the empty list and Unit. The accompanying comment repeats the unclear name, so it tells the reader nothing. I want the code to refer to kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE directly, and I want the comment to say the same thing.

The same aliases appear in ConstantAction, LazyItemRenderer, LazyColumnContent2, SearchResultsLoader, LibraryDetailLoader and LoadPlaylistJob, so they change together. In SearchResultsLoader, LibraryDetailLoader and LoadPlaylistJob, J2.o_2.c0 also becomes CollectionsKt.collectionSizeOrDefault with the default of 10. I keep the substitution strictly value-for-value and leave the null check and the end-item call as they are. A test should confirm that a null songs state still yields an empty list for searchContent. It should also confirm that the lambda returns Unit, and that ConstantAction selectors 10 and 12 still return the identical shared instance.